The message handler that the dynamic feed fragment creates has a numbered, generic name that says nothing about its purpose. That makes the fragment and its helpers hard to follow. It should carry a name that reflects what it does for the feed, with no change in behaviour.

Right now DynamicFragment assigns its public handler field a VisibilityHandler2, built with the fragment itself and keeping it as a final field. The "2" suffix and the vague "Visibility" prefix give no hint of which job this handler does for the fragment. Its role appears to be scrolling the feed back to the top, so I am renaming the class to DynamicScrollTopHandler and updating the import and construction in the fragment to match. I am choosing a rename over adding a comment because a comment would not follow the class into every other place that refers to it.

The field stays typed as Handler and the constructor still takes the fragment, so anything posting to fragment.handler is unaffected. I still need to search the project for other references to VisibilityHandler2. A check only needs to confirm that the project builds and that messages sent to the handler behave exactly as before.